When a job is set to collect run-time statistics, its generated code gathers nothing per step. No step starts or stops an ARM transaction, so the statistics have nothing to report. The wanted behaviour: every step in such a job starts its own performance measurement before its body, under its name, and stops it after. When table statistics are also on, each step reports the row count of the tables it counts. Jobs that don't collect statistics should generate exactly the code they do today.

Today the step body is generated inside AbstractTransform. When the code segment has run statistics enabled, it calls getRuntimeStatistics before getBodyCode. The base version returns the segment untouched, and its comment says only steps that collect their own write anything. So an ordinary step in a statistics-collecting job emits neither a start nor a stop. The missing piece is a start/stop pair around every body, not a per-step opt-in.

I'll make the base getRuntimeStatistics write the start. The caller sets transformID to the step's ID just before calling it. It then emits %etls_setPerfInit and %perfstrt with a txnname built from _DISARM, &transformID, &syshostname and getAbsoluteName(). With table statistics on, it also declares metric 6 as _DISROWCNT/Count32. After the body comes a new protected getRuntimeStatisticsEnd, guarded by the same flag. Without table statistics it emits a plain %perfstop. With them it emits %perfstop(metrVal6=&etls_recnt) and then resets etls_recnt to -1, so a stale count doesn't leak into the next step.

I keep the start and stop as overridable hooks on the base class, rather than having each step emit them itself. That way data steps can add their counting just before the stop. AbstractDataTransform overrides the end hook to emit a row-count line for each physical source or target table its flags select, then defers to super. Those flags now default to true. Steps that already override getRuntimeStatistics (the loop end) probably need a look so they don't emit a second start. The test should build an extract followed by a loader. With statistics off it should find no perfstrt, perfstop or transformID. With both switches on it should see each step's start in order and each stop before the next step. The loader's count should cover only its target, after the append.